The startup test waits for each screen state by repeating the field name "state" and a hand-picked timeout: 5000 ms for the first wait, 3000 ms for the rest. That is noisy and easy to get wrong as more tests arrive. I want the startup test to say only which state it expects next, with one shared, generous timeout, so the logo → language → intro → main menu flow is easier to read and less likely to be flaky.

Today the test calls Game.waitFor(engine, "state", n, timeout) five times, for states 11, 3, 1, 2 and 4. The timeouts are picked per call: 5000 ms after launch and 3000 ms after each FIRE press. The numbers are arbitrary. On a slow machine, 3000 ms between screens could be too tight, and nothing ties the values together. I plan to add a Game.waitForState(engine, expected) helper that polls the engine's "state" field with one default timeout. That timeout must be at least the 5000 ms the launch wait uses now, so the first logo-to-state-11 wait keeps its margin. The helper should build on the existing waitFor so that failure reports stay the same.

I am keeping the general waitFor as it is and not folding every caller into the new helper. The gameplay tests wait on other objects and fields (level "state", "resultState", "lives") and need long, explicit timeouts such as 40000 or 90000 ms. The new helper suits only the short menu transitions. The test should still pin the exact order of states, 11, 3, 1, 2, 4, with the same assertions between them on screen size, frameTime moving, language codes, seq13 and the PLAY text.